When a running program instance is activated with "init" during an update from a directory, it currently has to send back an explicit "continue" answer or the update stalls. Only a "kill" answer should stop the admin process. Silence, or any ordinary activation reply, should let the update proceed. The tests should cover the case where the program leaves "init" unanswered.

Today the owner of the update directory is registered through SingleInstanceManager.initSingleInstance, and its activation callback always returns a one-element array. In UpdateProgramHelper that array is a fixed "continue" for every activation, and in the test's ownUpdateDirectory helper it is answerToInit for "init" and "ok" otherwise. The handshake is moving to a model where "init" needs no answer and only "kill" stops the admin. So the helper's callback should complete the outcome future for non-"init" messages as it does now, and return null instead of a made-up reply. Its comment should say why "init" goes unanswered. The admin side that reads the reply also has to change so that a null or missing answer means go ahead. That code still needs a look.

In the test, ownUpdateDirectory should return an answer only when the activation is "init" and answerToInit is non-null, and null in every other case. The happy-path install and the broken-JDK-archive case should then pass null, proving the update runs without any answer. The second case should still record "init" then "failed" in heard and delete the bad .ln16 file. Passing a non-null answer keeps a route open for a later test in which the program answers "kill".